The main-tabs test opens the home page, taps the entry that starts the audio file list, then opens a fresh main activity, but the first one stays resumed in the background. Real Android stops an activity that a new page covers, along with its fragments. The test should model that lifecycle so its assertions reflect how the app really behaves.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity and drops its controller. After the home fragment launches MyAduioFileActivity, the test changes check_mode and calls openMain again. The first activity and its homeFragment are still resumed the whole time, which never happens on a device. That is unrealistic, and anything the first instance does on resume or stop would be missed or would be out of place.

I will keep the ActivityController in a field and have openMain return controller.get(). After the started-intent checks, the test calls controller.pause().stop() so the covered page goes through pause and stop before the next instance opens. Calling destroy instead would be wrong, because the system only stops a page that another page covers. The test should still pin down the started intent's class and the KEY_FROM extra of 0. It should then show that a second main activity opens cleanly once the first has been stopped.